Every Robolectric test that talks to the hospital backend repeats its own start/stop setup and teardown. The polling helper these tests share is borrowed from the accounts helper, and the survey test uses separate sign-in and wait helpers of its own. I want one shared way to run the backend around a test and to wait for async results. Separately, the failed-login test should also prove that the loading dialog goes away once the error toast appears.

Today each test class (login, register, department list, personal info edit, personal center, survey) declares an @Before that calls HospitalBackend.start() and an @After that calls HospitalBackend.stop(). The code is the same everywhere and easy to get subtly wrong in a new class. waitFor is imported from com.talvetor.palmHospital.me.Accounts, which ties a general polling utility to the account helpers. DiaoChaActivityTest goes its own way and calls Screens.signIn() and Screens.waitFor().

I'd rather use a JUnit TestRule in a small shared support class than a common base class. A rule works with RobolectricTestRunner without forcing inheritance on the test classes, and it can wrap the test body so stop runs even when the test fails. waitFor moves to that same support class, and every test switches its static import. The survey test then signs in with Accounts.signIn(PHONE, PASSWORD) like the others. After that the Screens helpers are probably unused, which still needs a look. LoginActivityTest keeps its HospitalBackend import. I should check whether the test body still uses it, or whether the import is now dead.

For the failed login, the test already waits for the toast and checks "账号或密码错误", that the activity isn't finishing, and that api() isn't online. I'll also assert that ShadowDialog.getLatestDialog() is no longer showing, so a spinner left up after an error gets caught. One edge case: if the login screen never shows a dialog, getLatestDialog() returns null and the assertion throws instead of failing cleanly. I'll confirm that the screen really shows a progress dialog during sign-in.